The Dagger wiring for the scan screens is spread out more than it needs to be. The doc comment on EcoScanService takes four lines to say one thing. Each component factory lists its three bound instances one per line. Every @Binds and @Provides annotation sits on its own line. The file reads longer than its content warrants and does not match the tighter style being applied to the presenters alongside it. The wanted result is a compact, consistent version of the same wiring, with exactly the same injection behaviour.

Today EcoScanService holds a mutable settings value and gives each injected screen its own Dagger component. Its comment explains that the screen is the presenter's view and that destroying the screen drops the component. ScanComponent.Factory and ScanValidationComponent.Factory each take the screen's view, its navigator and the EcoScanSettings as @BindsInstance parameters. EcoScanModule binds ScanPresenter and ScanValidationPresenter to their contract interfaces. Its companion provides an AdviceClient built from settings.adviceServerUrl. Nothing here is wrong in behaviour; the problem is only how spread out it is.

I'll shorten the class comment to a single line that still says each screen gets its own component, dropped on destroy. I'll wrap each factory's create signature onto two lines. I'll put @Binds and @Provides on the same line as their functions. I'm not going with one parameter per line, the layout the factories already use, because the goal is density that matches the compacted presenter code. Everything must stay semantically identical. Every factory parameter keeps its own @BindsInstance, since dropping one would break component creation. The parameter order and types stay view, navigator, settings, so callers of create need no change. An annotation on the same line still applies to the function in Kotlin. The companion-object @Provides stays inside the abstract module.

Because nothing functional moves, the check is that injection still works end to end. Opening ScanActivity through the Robolectric helpers with EcoScanService.settings pointed at the stub advice server should still reach a presenter-driven screen. The validation bottom sheet should still get its presenter and AdviceClient. Those scan tests are what should pin this down.